The Bible screen's code is hard to follow because many of its parameters and locals carry vague or misleading names. A boolean that actually decides whether a theme change gets persisted is called `newItem` or `newValue`. The background-color callback takes a generic `value`. JSON pieces are called `obj` or `elm`, and theme strings are called `colorType`, `totalColor` and `newColor`. The Gson object type is also written out fully qualified inline.

I want these names to say what each thing holds or decides, so readers stop misreading the save logic. Behavior must stay exactly the same.

In this fragment, `applyTheme(color, scheme, newItem)` does several things. It looks up the theme mode for the color in `Liturgy.themeModes`. It builds a key from that mode and the scheme, then fetches the matching highlight colors from `Liturgy.themeColorsWithHighlight`. It wraps them into a JSON string with the background color, parses that into a Gson object and calls the page's `applyTheme`. Only when the boolean is true does it compare the color with `backgroundColor` and store it. The comment there already says "Only a change made by the user is stored". So the flag is really "should I save", yet it is named `newItem`. In `onBackgroundColorChanged` the same flag appears as `newValue`, next to a parameter called `value`, and the comment has to explain that "newValue decides whether the color is saved". That mismatch between name and meaning is the whole problem.

I'll rename the flag to `save` in both methods and the callback's string parameter to `color`, and update that comment so it refers to `save`. Inside `applyTheme` I'll rename three locals. `colorType` becomes `themeMode`, since it comes from `themeModes`. `totalColor` becomes `themeColors`. The built string `newColor` isn't a color at all, so it becomes `themeJson`. Renaming the parameter in an overridden interface method is safe: Java doesn't tie parameter names to the interface, so callers are unaffected.

For the JSON types I'll import `com.google.gson.JsonObject` and drop the fully qualified spellings. I need to check that the file doesn't already import or declare another `JsonObject` that would clash. In the name-transliteration listener, `obj` becomes `transliterations`, because that is what it is sent to the page as. In `showReference`, `elm` becomes `reference`, read for "book", "version" and "location".

I considered a broader cleanup, such as splitting `applyTheme` or changing how the JSON string is assembled. The single-quoted, hand-built JSON is odd, but it's out of scope for a naming pass, and touching it risks behavior changes. So the string content and the Gson parse stay exactly as they are, and only the variable names change.

Edge cases are the same as before because no logic moves. A color missing from `themeModes` is still ignored silently. A missing combined key still does nothing. A null or JSON-null transliteration result still skips the page call but still dismisses the loading dialog. A null parsed reference still skips loading.

The same vague-naming pattern shows up elsewhere, so I'll fix those in step:
- `onFeastChosen`'s boolean becomes `feastChanged` in both the prayer and reading fragments.
- `showReading`'s index becomes `feastIndex`.
- The description local in the prayer fragment becomes `description`.
- The timezone split array becomes `timezoneParts`.
- `saveScrollContinuity`'s argument becomes `continuous`.

In the prayer fragment, the `(JsonObject)` cast on the first prayer entry also goes. That only compiles if `getPrayers()` already returns elements typed as `JsonObject`, so I need to confirm that signature first.

Testing should confirm nothing shifted. Calling `onBackgroundColorChanged` with save false must apply the theme but leave the stored color alone. With save true and a different color, it must persist. The page should receive the same theme JSON for a given color and scheme. Reference lookup should still read book, version and location.